The team board has moved to a new shape for its data. Fields such as "available" and "generatedAt" are now "enabled" and "updatedAt". The block and stat fields have new names, and two new blocks exist: issues and callers. This state holder still reads the old shape and no longer matches it. Dismissed missed calls are also hidden by their sort date, which is not a stable identity, so the wrong calls can be hidden or left showing. They should be matched by each call's unique id. Finally, the selected board only refreshes when something triggers it. It should refresh by itself every minute.

Today the state holder reads `board.available`, `board.generatedAt`, and blocks named `waiting`, `entering`, `eaBreakdown`, `teamStates` and `agents`. It builds stats with `loggedIn` and `callsToday`. The board model now uses `enabled`, `updatedAt`, `queued`, `active`, `today`, `extensions`, `parked`, `issues` and `callers`, with `totalExtensions` and `todayCalls` in the stats. Every place that reads or rebuilds a board has to move to the new names. That means the suppression filter, the freshness calculation that parses the server time, the success handler that stores boards and records clock offsets, and the emptiness check behind the selected key.

The suppression filter strips the `boardId#` prefix from each key and compares the rest with the call's `sortDate`. Two missed calls can share a sort date, and a sort date says nothing about which call the user dismissed, so the match is unreliable. I'll compare against the call's `uniqueid`. Elements of `missed` are read as `MissedCall` to reach that field. The cast looks odd, and I still need to check the declared element type of the missed list. If it is already `MissedCall`, the cast is only noise. If it is wider, a non-`MissedCall` element would throw. When nothing is filtered out, the same board instance is still returned, so callers that compare instances keep working.

When calls are removed, the board is rebuilt. The missed count in stats drops by the number removed and is clamped at zero by `coerceAtLeast(0)`. I'm switching the `BoardStats`, `Board` and `BoardBlocks` constructors to positional arguments in the new parameter order. This is the riskiest part of the work. Adjacent fields of the same type, like `queued` and `active`, or `extensions` and `parked`, would swap without any compile error if I got the order wrong. I'll check the order against the model definitions before relying on it.

The emptiness check must include the two new blocks. A board is shown only if it is enabled and at least one of stats, queued, active, missed, today, extensions, parked, issues or callers is non-null. If I left out `issues` and `callers`, a board holding only issues or only callers would be treated as empty and unselected.

For the automatic refresh I'm adding `runPolling`. It records `lastPollMillis` with `nowElapsedMillis()`, refreshes the selected board if there is one, increments `pollRound`, and waits 60 seconds before the next round. I considered keeping the loop inside `restartPolling`. I prefer a plain suspend function, because the caller owns the coroutine and cancels it through the `delay` suspension point, and tests can drive it with virtual time. When no board is selected, a round still advances the counter and the timestamp but fetches nothing. A fetch that finishes after the session changed is already discarded by the `activeSession` check. Whatever launches the loop, probably `restartPolling`, still needs a look so it starts and cancels the loop correctly.

Tests should cover several things. Suppression keys must match by `uniqueid`, so two calls with equal `sortDate` but different ids are handled separately. The missed count drops by the number removed and never goes below zero. An unchanged board comes back as the same instance, and a rebuilt board keeps every block in its original slot. A board with only `issues`, or only `callers`, is still selected. A disabled board is removed from the map. `updatedAt` feeds both the clock offsets and the freshness value. With a test dispatcher, each advance of 60 seconds should produce exactly one refresh of the selected board and one increment of `pollRound`.